Tasks scheduled at a fixed rate or with a fixed delay through ForwardingScheduledExecutorService do not behave as periodic tasks. They should run every period until cancelled. Their future should never complete normally, and a failure should end both the future and the repetition.

Today scheduleAtFixedRate and scheduleWithFixedDelay wrap the runnable in the same RunnableTask used for one-shot work. That wrapper is probably a plain FutureTask, and a FutureTask's run does nothing once it has completed. So the delegate keeps firing on schedule, but the user's runnable probably runs only once and the returned future reports done after the first tick. FutureTask.run also captures exceptions rather than throwing them, so a failure would probably not stop the delegate's repetition. Adjusting RunnableTask is not the right fix, because one-shot scheduling still needs the run-once, hold-the-result behaviour. I want a separate periodic wrapper built on runAndReset, which leaves the task reusable after each run.

When runAndReset returns false and the task is not cancelled, the runnable has failed. The wrapper then throws, so the delegate stops scheduling it, and the failure stays recorded for get. Cancellation goes through ForwardingScheduledFuture, which cancels the task and then the schedule, so a cancelled tick must not throw. Tests should check that the runnable runs more than once and the future stays not done between runs. They should also check that a throwing runnable stops further runs and that get then throws ExecutionException, and that cancel ends the repetition with isCancelled true.